The home screen and several other fragments (clue report, clue follow-up, store target completion rate) no longer fit the shared fragment base classes and popup library the app now builds against. They reach the host activity through fields named `activity`, `context` or `b`, use lifecycle hooks with names the base does not provide, and import the popup builder from an unclear package path. The home screen's one-time NPS suppression also reads a preference name that does not match the stored flag. These screens should build and behave as before, using the base's activity reference, lazy-init hook and the real popup library.

Right now HomeFragment passes a field called `activity` everywhere it needs a Context: every ApiObserver it creates (adverts, NPS, tools, banners, messages, rankings, word schedules, date info, retail sample popup), the LinearLayoutManager, IntentHelper.openUrlInBrowser, RouterActivity.startFragment and startFragmentWithArg, and the "complete your personal info" popup built with XPopup.Builder and NoCancelPopupView. XPopup is imported from `e.j.b.XPopup`, a path I can't map to anything clear. The sibling fragments do the same with `context` or `b`, and use `e.j.b.a_2.a_3` as the builder type.

The base fragments expose the attached activity as `_mActivity`, and the lazy first-visible hook is `onLazyInitView`, so `onFragmentFirstVisible` and `onFirstVisible` in ClueFollowAddFragment and StoreTargetCompleteRateFragment probably no longer override anything. Without the rename their detail and user-record loads would silently stop running. In HomeFragment the NPS gate calls SpHelper.isSkipNpsOnce and setSkipNpsOnce. The stored flag is the first-login flag, so I switch to isFirstLogin and setFirstLogin. The existing comment still holds: the flag is cleared on read, so it suppresses the prompt for one launch only, and every later launch goes to delayLoadNps.

I could keep a private `activity` field and assign it in onAttach. But the base already keeps `_mActivity` in step with attach and detach, and a second copy is one more thing to go stale. So I use `_mActivity` directly and import XPopup from com.lxj.xpopup. The builder calls b(false) and a(false), which keep the popup from being dismissed by back or by touching outside, stay exactly as they are. So do the popup texts and the route to PersonalDetailFragment.

The listener and observer classes in app.home.listener receive `this` and need the fragment's adapter, refresh layout, handler, panel, loadTools, the ranking code and type mappings, dispatchEvent, and the activity Context. They live in another package, so package-private access won't reach them, and making the fields public would let any caller reassign them. Instead I add public static accessors that take the fragment: getAdapter, getRefreshLayout, getHandler, getPanel, loadToolsFor, statTypeIndex, statTypeCode and a static dispatchEvent. There is also a set of Context getters, getHintBuilderContext, getNpsWebContext, getScheduleActivity and the others, which all return `_mActivity`. One getter would do, but the callers probably already use these distinct names, so I keep them rather than rewrite each call site. Those caller names still need checking against the listener classes.

One edge case matters. `_mActivity` is only valid between attach and detach. Observers are registered through addDisposable, and EventBus is unregistered before super.onDestroyView, so late callbacks should mostly be cut off. Any accessor called from a delayed Handler post after detach could still see a stale or null activity, so delayLoadNps's posted work needs a look. The other fragments also need their `context` and `b` usages swapped, including DividerItemDecoration, LineDividerDecoration, the BGA photo picker, PopupHelper.showImageGallery, and the sort and time-range popups. Any remaining `e.j.b` imports elsewhere need the same treatment.

A test should check that on first login the NPS request is skipped and the flag becomes false, and that the next launch does request it. It should check that each Context accessor returns the same instance as the fragment's `_mActivity`. It should also check that the lazy-init hooks actually fire, so ClueFollowAddFragment loads its detail and StoreTargetCompleteRateFragment loads the user record when first shown.